Closing a doctor's home page leaves its case list and message board still subscribed to the Session. They keep receiving updates and hold on to the closed screen. After the page is destroyed, the Session's observer count should be back where it was before the page opened.

Right now createAdapter gets the case list's adapter from CaseCenterAdapter.getInstance(getActivity()). That is probably one shared instance, tied to whichever activity asked first, and it probably registers itself with the Session. onDestroyView only removes the fragment itself from the Session, so the adapter stays registered after the view is gone. I could just deregister the shared instance, but a later page would then reuse an adapter that is off the Session and bound to a dead context. So I give each view its own CaseCenterAdapter built on its own activity, and remove mAdapter from the Session in onDestroyView. Calling deleteObserver on something that is not registered is probably harmless, but that needs a check. setFragmentManager still has to run before the adapter is created.

The same fix is needed elsewhere. CommunicationFragment gets its own CommunicateAdapter, which it removes in onDestroy. CommentItemAdapter should only listen while a list is showing it. A test should open a doctor's page, wait until both the board and the case list have rows, destroy the page, and then assert that the Session's observer count equals what it was before the page opened.